In the episode screen, the two helpers that drive the blinking of the current playback time are named as if they start and stop progress updates. In fact the one called "stop" starts the blink for the paused state, and the one called "start" stops it and leaves the time visible. Anyone reading the playback-state handling is misled into thinking pausing halts progress tracking. Please give them honest names and tidy the nearby small confusions: a pause intent held in a variable named for stop, and a vague theme variable. Keep runtime behaviour exactly the same.

Right now the activity has two private helpers whose names contradict their bodies. stopProgressUpdates calls blinker.start() when a blinker exists, and its doc comment already says it starts the blink of the current time for the paused state. startProgressUpdates calls blinker.stop() and makes currentTimeText visible, but only when both blinker and currentTimeText are non-null. Its comment says it is for playing, stopped and preparing. So in the playback-state handlers, Paused calls "stop progress updates" and the other states call "start progress updates". Read at face value, that suggests pausing kills some update loop, when all it does is toggle a visual blink. The comments are right and the names are wrong, so I rename the helpers to match the comments, not the other way round.

I rename them to say what they do, start and stop the blink, and update every call site with them. There are several: the state-change handling near the seek bar code, the broadcast receiver's state branch, the trailing call after updatePlayPauseButtons(false), and onServiceConnected. In onServiceConnected the blink starts when the playlist's current item matches the service's current item. I have to catch all of them or the build breaks. I also need to keep each mapping exact: Paused starts the blink, while Playing, Stopped and Preparing stop it. Since this is a pure rename, the bodies stay as they are. That includes the null guard that makes stopping a no-op without currentTimeText. Tightening that guard would be a behaviour change, and it is outside this task.

In the same file there are a few other spots where a name or shape hides what is meant, and I fix those in the same pass. The PAUSE action intent is stored in a variable called stopIntent, which I rename to pauseIntent. In the toolbar tint code the resolved theme resource id is held in a bare i, which I rename to themeResId. The zero check and the fallback, where toolbarTint keeps its earlier value, stay the same. In addMenuItemIfMissing the order argument is a literal 0, and I use Menu.NONE there. As far as I know that constant is 0, so nothing changes for ordering.

The rest is cleanup of throwaway locals. Toasts are built into a local and then shown, so I chain .show() instead. In onServiceConnected the service object goes through an untyped local before the cast, and I cast directly. Several switch cases in the context-menu and options-menu handlers store isCurrentTrackActive() or isPlaylistActive() in a boolean named thisTrackActive. For stop and rewind the name is wrong, because those check the playlist, not the track. Inlining the call drops the misleading name, and the existing comment about stop and rewind needing only the playlist keeps its meaning. In the broadcast receiver's Paused branch I pass CacheItem.CacheStatus.PAUSED straight to setStatusStatus, matching the other handler.

I could instead fix only the two method names and leave the rest. But the misleading stopIntent and thisTrackActive names are the same kind of problem in the same code paths, so handling them together is cheap and keeps the file consistent. I am not restructuring the duplicated state-dispatch logic between the two handlers. That would touch behaviour and is better done separately.

Nothing observable should change, so tests should pin the state-to-blink mapping. Each playback state should leave the blinker in the expected running or stopped state, with the time view visible for every state except paused. When the service connects while paused on the displayed item, the blink should start. The toolbar tint should resolve the same way when the theme attribute is missing.